The restart scope for the labelled button declares and stores its icon as a `style.ComponentStyle`. The button actually works with a Compose vector image. The mismatched type forces casts at the call site and can fail on recomposition, so the icon should be typed as the image it really is.

LabelButton is the Function2 restart scope for the labelled button. It keeps a `style` field and takes a matching constructor parameter, and both are typed `style.ComponentStyle`. The helper that creates it casts its `icon` argument to that type before handing it over. The icon helpers in the same area, though, return a vector image. So the declared type does not match what flows through, and a cast on recomposition could fail.

I'm retyping the field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector` and dropping the `ComponentStyle` import. I'm not adding a cast inside LabelButton, because that would hide the mismatch. The other pieces on this path need to agree: the cast in the caller that builds the scope, `renderLabelButton`'s parameter, and probably ScreenContent2 and its callers, which carry the same kind of icon. The field name `style` stays as it is. A test should recompose a button built with a real ImageVector icon and check that no ClassCastException occurs and that the icon passes through unchanged.